The distributor details screen is still an empty placeholder. When someone taps a distributor in the list, all they see is a title. Instead, the screen should show the distributor's name, code and address. It should also offer a grid of entries for that distributor. The first is a new primary order, and it appears only when the user has permission to create primary orders. The others are the distributor's order history, adding a return, the list of returns, and a QR code for the distributor. Without this, field staff have no way to act on a distributor from its page.

Right now DistributorDetailsActivity only extends PlaceholderActivity, so it opens and shows a title and does nothing else. The list screen is being built up in parallel. It hands the tapped distributor over as a serializable extra named DISTRIBUTOR_DETAILS_KEY, so the details screen has to read that key. I'll move the class onto BaseActivity and use its lifecycle hooks. inflateLayout sets activity_distributor_details. readExtras pulls the DistributorDTO out. bindViews finds the name, code and address text views and a RecyclerView. bindData fills them in. If the extra is missing, I'll fall back to an empty DistributorDTO so that the later getters and putExtra calls don't crash.

For the header, the name goes in as is. The code and address are formatted through the string resources distributor_code_tv and distributor_address_tv, which probably have to be added or checked so that they read "Distributor address: …". The menu is a GridLayoutManager with a span of 3, fed through the existing MenuGridAdapter using IntentMenuItem entries. This way it looks like the other grid menus in the app and I don't have to write a new adapter.

There are two kinds of entries. OrderListActivity, ReturnAddActivity and ReturnListActivity are plain activities, so they get a direct Intent carrying the distributor. Those screens tell a distributor's records apart from a customer's through flags. Orders get IS_PRIMARY_ORDER set to true along with ORDER_TYPE "ORDER_HISTORY_FROM_DISTRIBUTOR". Returns get IS_PRIMARY set to true. I still need to confirm that those screens actually read these exact keys. The new-order cart and the QR preview are navigation destinations, R.id.dest_cart and R.id.dest_distributor_qr_preview, rather than activities. The app seems to reach such destinations by starting HomeActivity with AS_MIDDLEWARE and a MIDDLEWARE_BUNDLE holding a MenuItem2 with a title, an icon, the destination id and an argument bundle. I'll follow that pattern instead of starting a fragment host of my own. The argument bundle carries DISTRIBUTOR_DETAILS_KEY, which the new DistributorQrPreviewFragment reads, and IS_PRIMARY set to true. For this to work, the navigation graph needs a dest_distributor_qr_preview destination pointing at that fragment. The menu titles and the ic_qr and ic_return drawables also need to exist.

The add-order entry is guarded by UserPermissions.hasPermission with Permission.CREATE_PRIMARY_ORDER. The other four entries are always present. That means item positions shift when the permission is missing, and the test has to assume a user who holds it. Order list and QR then sit at positions 1 and 4.

The rejected alternative was opening the cart fragment directly from this activity. That would duplicate HomeActivity's navigation setup, and the cart may depend on the host's nav controller. The middleware route keeps one host.

The test should cover the whole path. It stores a distributor, opens it from the list, and builds the details activity from the started intent. It then checks the name text and the address text, including its prefix. The first menu title should be "New primary order". Tapping the order-list entry should start OrderListActivity with IS_PRIMARY_ORDER true and the same distributor id. Tapping the QR entry should produce a HomeActivity intent that opens the preview.